The Javadoc comments on the picture board and keyboard tests open with labels such as "Job 7:", "Job 8:", "Job 9:" and "Job 10:". These numbers mean nothing to someone reading the tests. The comments should just describe what each test covers, so they stay clear and don't depend on outside context.

In PictureBoardTest, the class comment and two test-method comments each start with a "Job N:" prefix. The prefixes are on the class, on tappingTheMessageBoxSpeaksAndRecordsTheMessage and on searchFindsOpensAndWalksToPictures. KeyboardTest carries the same kind of prefix on its class comment. The numbering probably comes from some planning list. Nothing in the code explains it, and it will go stale as tests are added or moved. The rest of each sentence already describes the behaviour well.

The smallest fix is to drop the prefix and capitalise the first word, leaving the description as it is. I'm not rewording or expanding the comments, because the goal is only to remove the unexplained labels. Other test files may use the same convention, so I need to check them and clean them up the same way for consistency. This only touches comments, so there is no behaviour for a test to pin down. The existing tests should compile and run unchanged.